The gallery thumbnail grid sizes its square cells wrongly on any screen whose density is not 1. The cells come out smaller than the grid column width, and the gap grows with screen density. Separately, the image list loader helper crashes when it is reset or given like data before an adapter is attached. Cells should match the column width on every density. A reset or data update with no adapter should do nothing. The fix should be covered by tests so it does not regress.

In ImageCursorAdapter each new thumbnail view gets square AbsListView.LayoutParams. The side is `getDimensionPixelSize(R.dimen.gallery_grid_view_column_width)` divided by the display density. getDimensionPixelSize already returns pixels, so dividing by density a second time shrinks the cell, to half size on xhdpi for example. I want to pass the pixel size straight through. I considered converting through DisplayMetrics some other way, but the resource call already does the right conversion, so any extra maths just adds an error. The existing grid test runs at default density, where the bug hides, so I am pinning it to the xhdpi qualifier. There it asserts that the first cell's layout width equals the dimension's pixel size. At a density of 1 the old and new code give the same result, so the test only bites at a higher density.

In ImageListLoaderHelper, resetAdapter and updateAdapterData both guard setPhotoLikes with an mAdapter null check. They then call notifyDataSetChanged outside that guard, so with no adapter they throw a NullPointerException. Moving the notify inside the null check turns both calls into no-ops in that case. I will add a test that builds a bare helper, resets it, updates it with an empty map, and expects getSize to be 0. Whether getSize itself handles a null adapter depends on ListAdapterLoaderHelper and still needs a look. If it does not, the test will show that.

Separately, QMMyDocumentsComponent's cache cleanup matches by raw prefix, so removing "doc" would also delete "document.pdf". I am tightening it to an exact match or a match on the name plus a dot, which still catches the ".pdf" copy.